FbSettingItem and several other value classes (PickerItem, VideoThumbnail, ItemDetail and more) call Kotlin runtime helpers through the short names kotlin.w.c.l and kotlin.w.c.g. These names are unclear and probably do not resolve against the Kotlin standard library the project builds with, so the classes may not compile. They should use the standard runtime helpers, keeping their null checks, equality and default-argument constructors working exactly as they do now.

In FbSettingItem, the main constructor calls l.g on localPath and globalUrl to reject nulls by parameter name. equals compares the three fields with l.c, a null-tolerant equality check, which matters because drawable may be null. The mask constructor takes a trailing g marker, and its mask picks defaults: bit 1 for localPath, 2 for globalUrl, 4 for drawable. The fix is a direct mapping. l.g becomes Intrinsics.checkNotNullParameter, l.c becomes Intrinsics.areEqual, and g becomes DefaultConstructorMarker. I could write local null checks or use Objects.equals, but reusing the runtime helpers keeps the failure behaviour and parameter-name messages the same. The marker type also fixes the JVM signature of the default-argument constructor, and Kotlin callers probably link against that exact signature. So any type other than DefaultConstructorMarker would likely break them.

The mask logic and field assignments stay unchanged. PickerItem and VideoThumbnail need the same swap in their imports, null checks, equals and marker constructors, including PickerItem's setDescription check, and ItemDetail needs it in its imports, equals and marker constructor. I still need to search the rest of the project for leftover kotlin.w.c references. Tests should pin down four things. A null localPath or globalUrl must fail with that parameter name. equals must treat two items with null drawable as equal and differ when only drawable differs. Mask 5 must yield ("", globalUrl, null). The marker constructor must be reachable with a null marker.